The world handler's code uses cryptic local names. The BoolValue read for the allow-MC-spawning setting is called `rb`, and the loop over timers in the debug output uses `s`. Readers have to trace each name back to its source to work out what it holds. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In the constructor, the BoolValue for ConfigString.ALLOW_MC_SPAWNING is stored as `rb`. It is then used once, through defaultValue(true), to set the world's doMobSpawning game rule. The name `rb` says nothing about which setting it holds. It is probably left over from copying a similar pattern, since ConvertedMobs has the same `rb` name for INCLUDE_BASE_MOB, and I'm renaming that one to `includeBase` as well. In the Debug method, the loop over Timers binds each Timer to `s`, which suggests a string or spawn rather than a timer.

I'm renaming `rb` to `allowMcSpawning` and `s` to `t`. Both are pure local renames. The game rule still gets the same lowercase "true"/"false" string with a default of true, and the debug loop still resets, increments and calls Debug on each timer in the same order. Each name is used only inside its own scope, so nothing else changes. No new test is needed; existing behaviour such as doMobSpawning defaulting to true stays the same.